The config models, LocalPushConfig among them, don't build against real Gson. They import `json.JsonName` and `gson.Gson`, and they call `fromJson` with the class first and the string second. The models should use Gson's own annotation and call order so that remote config parsing compiles and works as intended.

LocalPushConfig imports `json.JsonName` and `gson.Gson`. Those packages are unclear to me and probably don't resolve against the Gson library the project depends on. `parse` calls `gson.fromJson(LocalPushConfig::class.java, json)`. Real Gson takes the JSON input first and the target class second, so as written this call doesn't line up with Gson's API. The sibling models have the same problem: FilterMetalistConfig, IntroLoginWallConfig, InternalTrackingEnabledConfig, LocalPushSource and LocalPushType. Some others use annotations and a `p`/`d` API whose names are unclear. I'm moving all of them to `com.google.gson.Gson` and `SerializedName` together, not adding a wrapper that keeps the odd signature alive.

The serialized names stay as they are, including `push_types` in LocalPushSource. So `SerializedName` keeps the JSON keys unchanged, and that matters more than anything else here. `parse` still returns null on any exception, and it can also return null when the input is empty. Tests should check three things: a full JSON with nested sources and push types maps correctly, with `push_types` landing in `pushTypes`; malformed input yields null; and whatever constructs these configs still needs a look to confirm it passes a real Gson instance.